Several datastore operations in DataStoreAction misbehave against vCenter. Mounting and unmounting a VMFS datastore on its hosts fails because the volume is addressed by the wrong identifier. Fetching datastore info by mo id builds a reference with an incorrectly spelled type. When creating an NFS datastore, an existing datastore with the same share path is reused even if it points to a different NAS server. File search returns root-level files without their "[datastore]" prefix, unlike nested files. All four need fixing so the operations target the right objects and return consistent paths.

The unmount and mount paths both loop over hosts, and for each host whose name is in `datastore.getHosts()` they take the `HostConfigManager` and call `vimPort.unmountVmfsVolume` or `mountVmfsVolume` on its storage system. The identifier they pass is `getMoid(datastore.getUuid())`, the datastore's managed object id taken from our composite uuid. The host storage system calls want a VMFS volume uuid, not a datastore mo id, so the call is addressed to the wrong thing. The right value sits on the datastore itself: its `info` property is a `VmfsDatastoreInfo`, and `getVmfs().getUuid()` is the volume uuid. Both paths need the same lookup, so I'll write one private helper. It resolves the datastore reference with `getMorByObjUuid(datastore.getUuid(), "Datastore")`, reads `info` through `entityProps`, and casts it. The helper is called inside the host loop, so it makes one property read per matching host. That costs some extra round trips but keeps the change small. If a datastore is not VMFS the cast will throw, and I expect the existing catch and `ExceptionUtil.rethrowException` to turn that into the usual failure message.

In `getDataStoreInfos` the reference is built with type "DataStore". The vSphere type name is "Datastore", with a lowercase s, which is also the string I'm passing to `getMorByObjUuid` above. Reading properties with the wrong casing probably fails on the server side, so fixing the spelling is a one-word change.

For NAS creation, `findNasDatastore(conn, hostMor, sharePath)` matches on the share path only. Two different NAS servers can export the same path, so a datastore from another server gets reused, and the host ends up on the wrong storage. I could change `findNasDatastore` to take the IP as well. But its matching logic belongs to that method and may have other callers I'd have to check. Adding a check after the lookup is narrower: if the found datastore's `NasDatastoreInfo.getNas().getRemoteHost()` does not equal `nasStorageIp`, create a new datastore instead. I'll use `Objects.equals` so a null remote host just counts as a mismatch. One open question is whether `getRemoteHost` can return a hostname where we configured an IP. In that case we'd create a datastore we didn't need to. Whether that happens in practice still needs a look.

In `searchFileInFolder`, folders recurse with `searchPath + fileInfo.getPath()`, but plain files add only `fileInfo.getPath()`. The comment admits that root-level files lose their "[name]" prefix. Callers then get a mix of bare names and full paths. Prefixing files with `searchPath` as well makes every result a full datastore path. I should check whether any caller relied on the bare names, though the mix suggests the old behaviour was accidental.

I'll also update the comments that describe the old addressing and the path-only match. I need imports for `VmfsDatastoreInfo`, `NasDatastoreInfo` and `java.util.Objects` if they aren't already present.

Tests should pin down that `mountVmfsVolume` and `unmountVmfsVolume` receive the VMFS uuid from `info` and not the mo id. They should check that `getDataStoreInfos` builds a reference of type "Datastore". For NAS creation, an existing datastore with a matching path but a different remote host should lead to `createNasDatastore`, while a matching host should be reused. Finally, root-level files from the search should come back carrying the search path prefix.